In PrintDeviceFragment, the local variables that hold staple, hole punch, output bin and page range are named duplexMode, copies, quality and trayInput. The names mislead anyone reading or changing the print-job code. They should match the values they hold, and nothing the app sends should change.

Where the fragment builds a print job, it reads several settings from _vmPrint into locals with stale names. duplexMode actually holds the lower-cased _vmPrint.staple value. copies holds holePunch, quality holds outputBin, and trayInput holds pageRange. The comment even says "duplexMode must be non-null" when it is the staple value that gets lower-cased. The nearby log lines talk about "copies input", so a reader can easily mix up the real copies value with this hole-punch local. The cause is probably fields being repurposed without renaming the locals.

I'll rename the four locals to staple, holePunch, outputBin and pageRange. I'll fix the comment and use the new names in the argument list of the job-creation call. The order stays the same and the values are unchanged, so nothing the app sends should change. I'm not changing the parameter order of the callee. I'll still check that its parameters really mean staple, hole punch, output bin and page range in that order, since that ordering is what the new names assert. There is no new behaviour to test, so a compile and an existing print-flow check is enough.